Message routing between activities and their fragments runs in both directions. The activity hands unhandled messages to its top fragment, and fragments hand theirs back to the activity. A message that neither side takes can bounce between them. Messages should travel one way only, from fragment up to activity, with the activity as the final stop.

Right now `BaseActivity.handleMessage` takes care of 2, 3, 22 and 23 itself. Anything else goes to `getCustomFragmentManager().getTopFragment()`, and only if that fragment refuses does it reach `mPresenter` as a `Handler.Callback`. Fragments are meant to pass on what they do not handle to their activity. With both hops in place, an unknown message can probably go activity → fragment → activity → fragment until the stack overflows. At best it gets offered twice. So one direction has to go. I keep fragment → activity, because the activity owns the progress dialog and text display that fragments rely on. The activity stops looking downward, falls through to the presenter, and its doc comment now says it ends the chain.

The other side needs care. `BaseFragment.handleMessage` probably has to try its own handling first, then its presenter, then the host activity. It must not call back into a fragment. Since the activity no longer consults the top fragment, code that posts to the activity and expects a fragment to react has to be found and sent to the fragment directly. A test should send an unknown message through a fragment and check that it ends with `false` and no recursion. It should also check that 23 sent from a fragment still cancels the activity's progress dialog.